In the shop detail screen's two-column grid, the code that picks which rows span the full width checks raw numbers (257, 258, 260), and its comment talks about header and footer rows. Nobody can tell which row types those numbers mean. The wanted outcome: the banner, crowdfunding and section-header rows clearly take the full width, while every other row takes one column, and the rule stays correct if the adapter's view-type values change.

The span lookup in ShopDetailActivity switches on adapter.getItemViewType(position). For 257, 258 and 260 it returns layoutManager.getSpanCount(), and for everything else it returns one column. Those literals only work because they happen to match the values the adapter uses today. The comment says "header, footer", which probably no longer describes them. If the adapter renumbers its types, the grid silently lays the wrong rows out full width.

I'll switch on named view-type constants from StoreHomeAdapter: BANNERS, CROWDFUNDING_ITEM and CATEGORY_HEADER. I'll also reword the comment to match. Those constants need to be public static final ints so they can be case labels. I still need to check that they exist with those values in the adapter and that the adapter's own onCreateViewHolder uses them. A test should assert that banner, crowdfunding and category-header positions get the full span count, and that ordinary items get one column.